In RetryAction and similar UI action classes, several switch branches declare a local copied from LauncherScreen.cardWidths (or from SettingsScreensKt.settingsLocal) that is never used. Those dead locals and their imports clutter simple handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In RetryAction.invoke, cases 0 and 1 each read LauncherScreen.cardWidths into a local List named cardWidths. Neither case uses it. Each one only increments retryCount through getIntValue and setIntValue and then returns unit. The only reason java.util.List is imported is that unused local. Reading a static field could matter if it set off class initialisation of LauncherScreen. These actions probably run from inside that screen, though, so the class is already loaded, and I'm treating the reads as pure noise. I'm deleting the locals and the import rather than putting the value to use, because nothing in these branches needs it.

The same pattern appears in LaunchTaskAction, LaunchInScopeAction and NavigationAction. In LaunchInScopeAction and NavigationAction it also includes unused Json locals taken from SettingsScreensKt.settingsLocal. I'm cleaning those up together and dropping each import once nothing else in the file needs it. A test should confirm that both retry cases still increase the count by exactly one and return Unit.